The events of a collective bargaining agreement (EventoConvencaoColetiva) float free. Nothing records which agreement (CadastroConvencaoColetiva) each event belongs to. So an agreement cannot list its own events, and a salary-complement calculation driven by an agreement cannot find the events it should apply. Each event should point to its agreement, stored in the database and usable in dynamic reports. Its constraint names should clearly say which relationship they enforce.

Right now EventoConvencaoColetiva holds an identifier, an update timestamp and a lazy many-to-one to TipoCalculoEvento. That foreign key is named FK_EVENTO_CONVENCAO_COLETIVA_TI. Nothing ties an event to a CadastroConvencaoColetiva. Meanwhile the agreement is becoming the hub of the dissidio flow: ColaboradorSalario and CalculoComplementoSalario now point to it through ID_CONVENCAO, and it is getting a salarios collection and probably an eventosConvencao collection. That collection needs an owning side on the event, named cadastroConvencaoColetiva, so its mappedBy can resolve.

I'll add a lazy ManyToOne on the getter, since the entity uses property access. It joins on ID_CADASTRO_CONVENCAO_COLETIVA and gets a @DinamycReportMethods label like its sibling. I could use the short ID_CONVENCAO column that the other entities use. Here I prefer the explicit name. Whatever column I pick, the property name has to match the mappedBy value on the agreement side.

Constraint names appear to be kept to about 31 characters. The existing name only keeps "TI" after the table prefix, and a second key built the same way would be just as cryptic. So I'll abbreviate both keys to one pattern: FK_EVEN_CON_COLE_TIPO_CAL_EVEN and FK_EVEN_CON_COLE_CADA_CON_COLE. The rename affects existing databases. A schema update may add the new constraint next to the old one rather than rename it, so the migration still needs a look. A test should persist an event linked to an agreement, reload it, and load the agreement's events collection. It should also check that both constraint names come out as declared.